The profile edit screen shows only the completion progress and the editable sections. Users cannot see or rearrange their photos there, and they cannot check how their profile looks to other people. We want two things. The user's photos should appear on this screen and can be reordered by dragging one onto another's place. A "Preview" action should show the profile as others see it, in place of the edit sections.

Right now `ProfileEditResponse` holds only `progress` and `sections`, so the screen can show the "80%" progress and sections such as "Basics", and nothing else. The backend document has to carry more: `userId`, `maxImagesCount`, the `gallery` of `Photo`s, and the `profileCards` that drive the preview. Each new field gets a default, so documents that lack it still parse. The screen needs a "Preview" toggle that swaps the edit sections for the cards. The instrumented test should click "Preview", wait for the card text "I like long walks" (probably from the fake backend's cards), and assert that "Basics" is gone.

For reordering, I plan to keep the move logic out of the view as a pure extension on `List<Photo>`, `sublistBetweenAssets`. The drag callbacks probably identify photos by their image assets, not by index, so the function takes the dragged photo's `ImageAssets` and the target's. It removes the dragged photo and puts it at the target's position. The unit test should pin down both directions: moving 1 onto 3 in [1,2,3] gives [2,3,1], and moving 3 onto 1 gives [3,1,2]. It should also check that an unknown photo returns the list unchanged, rather than throwing or dropping an item.